Loading the Swiss QR codetext class silently changes the process-wide default number format: two decimal digits, "." as decimal separator and no group separator. Other number formatting then changes too. Swiss QR amounts should keep their fixed format without altering the shared default.

Right now createDecimalFormat takes the NumberFormatInfo returned by FormatProvider.getDefault().getNumberFormat() and calls setNumberDecimalDigits, setNumberDecimalSeparator and setNumberGroupSeparator directly on it. If getDefault hands back the shared instance, which is probably the case, then the static decimalFormat and the default are the same object. Every later formatting call anywhere in the process picks up "." and the empty group separator, and only after this class has loaded. That makes the behaviour depend on load order. I'll deep-clone the default before changing it. Building a fresh NumberFormatInfo from scratch is the other option, but cloning keeps the rest of the default settings and only overrides the three fields the comment describes. deepClone probably returns Object, so a cast is needed. I'm also moving formatAmount onto formatValue, the Decimal call that takes a format string plus the NumberFormatInfo.

A test should check two things. First, after forcing the class to load, the default number format still has its original decimal and group separators. Second, formatting an amount large enough to need grouping gives two decimals with "." and no group separator. I should also check whether other code resets or reinitializes FormatProvider to cover for this corruption.